In TagManager, two public methods have misleading names. The one that reports whether a word is starred is called deleteWord, and the one that unstars a word is called getWordRowId. Callers and tests read as if they delete words or only look up row ids. The names should say what the methods actually do, so star and unstar code is no longer confusing or easy to misuse.

The javadoc on these TagManager methods already says what they do. deleteWord returns the store's isStarred result, or false when the item is null or its language has no UserWordStore in tagsByLang. getWordRowId returns the store's unstarItem result, or -1 when the item is null or has no store. The bodies are fine; only the names are wrong. That is why a test needs a comment like "the lists' is starred" after a deleteWord call. I'll rename them to isStarred and unstarItem to match the store calls they forward to. That beats adding aliases, which would keep the bad names alive, and the behaviour and null and missing-store fallbacks stay as they are.

Every caller has to move with the rename. EntryActions.isStarred and EntryActions.unstar need updating, and unstar still treats a negative id as "no row" and logs a warning. DetailsActivityTest and UserDataProvidersTest need updating too, and the explanatory comment can go. The existing star/unstar assertions already cover the behaviour. Other callers probably exist, so a project-wide search is still needed.